When the device is offline and a user taps an icon on a playing video ad, the icon's link must still open. The ad must also not try to send an error report for the failed network request. With no connection that report cannot be delivered anyway, and it only produces noise.

At present `onRequestError` in `PerplVideoAdView` sends a `REQUEST_ERROR` data request to `adInfos.getErrorUrl()` with the error code and message appended. It does this for any error whenever `adInfos` is non-null. When the device has no network, the request for a click fails, and the code tries to report that failure over the same network that is missing. The error code for "no network" is "-100", so the simplest fix is to skip the error report for that code only and leave every other error path as it is. I am not doing a general connectivity check inside the handler, because the code already carries the reason.

The test sets up a playing ad and clears the active network info through the `ConnectivityManager` shadow. It then clicks `mTopLeftButton` and checks two things. The next started activity's data string must be the icon's link, so opening the link must not depend on the network. No request to the error endpoint may be recorded. I still need to confirm that the offline path really delivers "-100" to `onRequestError`.